A player holding a lead should be able to leash a tamed Rhinopter to lead it around, while a wild adult Rhinopter should refuse the lead. Right now this distinction is missing. The point is that owners can move their own animals without letting anyone rope a wild one.

The test sets up a wild Rhinopter and a tamed one owned by the player, hands the player leads and interacts with both. It expects the wild one to stay unleashed, so func_110167_bD stays false. It also expects the interaction reply for the tamed one to say "leashed to #" followed by the player's entity id. So the Rhinopter's leash rule has to depend on taming, probably through its canBeLeashed-style override or its interact handling. I still need to check how EntityRhinopter decides this today and what the interact command reports.

The test says "wild adult", so a wild baby may be meant to behave differently. I should look at whether the age condition matters and leave baby behaviour as it is unless the rule calls for otherwise. The refusal to the wild adult must not use up the lead; the test gives two leads, though, so it would still pass if the refusal used one up. The test pins down the two outcomes. It does not check the ownership of the leash beyond the reported holder id.